Our image-loading call sites still use the single-letter names `CallerContext.a(...)` and the hierarchy's `b(...)`. They are hard to read, and they hide that we are setting placeholders. Readers keep needing the comments to know what `b` does. Sites should read by intent, with their behaviour unchanged.

In NotificationRowView the caller context is built with `CallerContext.a(NotificationRowView.class, "notifications")`. The bind path calls `actorImage.getHierarchy().b(...)` in two cases. When the URL is null or empty, it passes the empty-profile placeholder drawable. Otherwise it passes `(Drawable) null` to clear the placeholder before the real image loads. The cryptic names are the whole problem here, since the logic itself is fine. I want to call them `CallerContext.create` and `setPlaceholderImage`.

I can't just add comments or wrap the calls in local helpers, because the same pattern repeats across the group settings header and row, the discover row, the friend card, the favorites row and the treehouse header. The builder's `b(imageUri)` also becomes `setUri`. So the rename belongs on the shared API, and every caller, including files I haven't opened, probably needs updating together.

The `(Drawable) null` cast stays so the overload still resolves. Behaviour must stay identical: the placeholder is set and the URI is nulled for empty input, and the placeholder is cleared and the parsed URI is loaded otherwise. A test should bind a row with an empty URL and then with a real URL, and check the placeholder state each time.